The live channel schedule tests each find the first live, over or to-come row with their own code. LiveChannelTest has a private helper, and ReservationReceiverTest has a hand-written loop. Tests that walk the schedule should share one lookup, so they agree and fail clearly when no such row exists.

LiveChannelTest has a private first(ListView, int) that scans the adapter for the first row whose getItemViewType equals 1 (live), 0 (over) or 2 (to come). If no row matches, it throws an AssertionError naming the type. ReservationReceiverTest's reserveAndFire does the same job with a bare while loop and no bound. If no to-come row exists, it runs past the adapter's count instead of failing with a readable message. I am moving the helper into PlayerHost as a public static method, next to list and row, which both tests already use. LiveChannelTest then imports it statically, the way it imports row and plays.

The javadoc becomes "a day's schedule", because it is no longer tied to today's page. The body stays exactly the same, so LiveChannelTest's behaviour does not change. reserveAndFire calls PlayerHost.first(day, 2) directly. Its new failure mode, when there is no row to come, is the named AssertionError rather than whatever the adapter does with an index out of range.